The state picker callback on the plasma volunteer form is written against short, unclear names: a listener interface with methods called `b` and `a`, a null-check helper, direct writes to internal fields of the dialog builder, an error object read through a bare field, and a frame accessor called `getLoader`. That makes it hard to read and tie to the networking, Kotlin, dialog and crash-reporting libraries it actually uses. It should implement the networking library's JSON listener and use those libraries' public calls. The form should keep behaving exactly as it does now.

Today `StateListCallback` implements `o1.c_2`. The reply arrives in `b(JSONObject)`. That method dismisses the frame's loader, logs the JSON, and opens a state list only when the reply is non-null and its "response" equals 1. In that case it parses the "data" array with Gson into a list of `RTehsil`, builds labels from `getMasterKeyName()`, and shows a cancellable single-choice `AlertDialog` titled with `R.string.select_state`. Any exception dismisses the loader again and passes the message to `l7.d_2.a().b(...)`. Errors go to `a(m1.a_2)`, which dismisses the loader and logs `apiError.i` when it is present.

The difficulty is that none of these names says what it is. From how they are used, `o1.c_2` is the networking library's JSON object listener, `m1.a_2` with field `i` is its error type and error body, and `h2.d_2.e` and `h2.d_2.m` are the Kotlin not-null and uninitialized-property checks. `builder.a.d` and `builder.a.k` set the title and cancelable flag, `builder.a()` creates the dialog, and `l7.d_2.a().b` is the crash log. I am taking those readings from usage, so the real API signatures still need a look before I rely on them. I want the class to implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`, read `getErrorBody()`, and call `setTitle`, `setCancelable` and `create` on the builder. Exceptions should go to `FirebaseCrashlytics.getInstance().log`, and the checks to `kotlin.jvm.internal.Intrinsics`.

I could keep the old names and only add comments, but then the class still depends on field layouts inside the builder, and readers still have to guess. Moving to the public API is the only way the code says what it means. The state, district and disease callbacks and `DistrictMasterCallback` all parse the same kind of list through their own token classes. I'll point them at one shared token for a list of tehsil records, and the model type becomes `Tehsil`, the name the rest of the app should use. The frame accessor is also renamed to `getProgressDialog`, and that has to land in `FormVolunteerPlasmaFrame` at the same time.

Behaviour must not drift. The dialog is still dismissed first in the try block and again in the catch, so a bad reply never leaves a spinner up. A non-1 "response" or a null reply still shows nothing. A null `getMasterKeyName()` still shows as the text "null" through `String.valueOf`. The `AppUtils.throwIndexOverflow()` guard in the loop stays. `LocationSelectListener` still receives this callback, the frame, the labels and the parsed list. In `onError`, a null error or a null body still returns silently. The message strings given to the null checks keep their current wording, including the one that mentions `RTehsil`. They are only diagnostic text.

The same rewrite has to go into `LgdDistrictsCallback`, `ExistingDiseaseCallback` and `DistrictMasterCallback` together, with the now-unused `AlertController` import dropped. Otherwise some callbacks would implement the old interface and some the new one. The requests that register these listeners probably also need to pass them as `JSONObjectRequestListener`. The old per-screen token classes can probably go once nothing references them, but I'll check for other users first.

A test should feed `onResponse` a reply with "response" 1 and a small "data" array. It should assert that the dialog opens with the expected titles in order and is cancellable, and that the progress dialog is dismissed. A reply with "response" 0 and a null reply should show no dialog but still dismiss. Malformed data should hit the catch path without crashing. `onError` should dismiss in every case and log only when there is an error body.